An in-app message that carries an image comes back without it after being saved and restored through Java serialization. SMInAppContent's stream form drops the image: a content object written with a bitmap is read back with a null image, even though the bytes were written. Stored or cached in-app messages therefore show up without their pictures. The image should survive a round trip through ObjectOutputStream and ObjectInputStream. When no image was set, restoring should still give no image. A regression test should cover this.

In readExternal, for version 1.50 and later, the code reads downloadEnabled and then reads the image byte array only if in.available() is non-zero. With ObjectInputStream, available() counts only bytes left in the current block-data run. The next item here is an object (a byte array, or null), not raw data, so available() returns 0 at this point. The guard is therefore always false, and image stays null even when bytes were written. This is the same thing the existing comment describes when it says the image is read "only while available() reports remaining bytes".

The fix is to read the object every time. I still need to confirm in the writer that writeExternal writes an object in that slot even when there is no image, probably a null. If it does, an unconditional readObject followed by the existing null-or-empty check handles both cases. I'll keep the new BitmapHelper() call and the decode through BitmapFactory.decodeByteArray. I considered catching end-of-stream instead, to allow for older 1.50 data that has no trailing image, but that needs checking against how such data was actually written. An object read at a fixed position matches how the fields before it are handled.

For the test, I'll add a Robolectric case in MarketingTest. It builds an SMInAppContent with an 8×8 ARGB_8888 bitmap, writes it to a byte stream with ObjectOutputStream, reads it back, and asserts that image is not null. That pins down the failure exactly. Checking pixels or dimensions would depend on how Robolectric's shadows encode and decode bitmaps, so I'll leave that out.